When a player belongs to several groups, which join/leave message they get is effectively random. The group list is supposed to be ordered by each group's configured priority, with the first permitted group winning, but the order is not reliably sorted. Separately, trimming the MOTD from the configuration GUI changes the setting in memory but does not persist it, so the edit can be lost. Both should behave predictably.

The group-collection code in EventsClass builds a map from priority to group name, bumping a group to the next free priority on a collision, and then walks groupsMap.keySet() to build the returned list. getGroup treats the first permitted entry in that list as the winner. Because the map is a HashMap, the iteration order is not defined as sorted, so the chosen group can disagree with the configured priorities. Switching the map to a TreeMap gives ascending key order, so the list comes out in ascending priority order and everything else stays the same: the collision handling and the getOrDefault checks work the same on a TreeMap. I'll update the comment that described the unsorted order. EventsClassNew and GUIs.getGroups build the same map, so they need the same switch, and the GUIs doc comment needs to stop saying the order is HashMap-defined.

In the MOTD editing path, the code removes the last entry and calls plugin.getConfig().set("Motd", Motd), but it never calls saveConfig, so the change is probably lost on the next reload. Adding plugin.saveConfig() right after the set fixes that. A test should check that, with colliding priorities, getGroups returns the names in ascending priority order, and that the config file on disk shows the MOTD change.